The detail-screen tests each carry their own private copies of the same helpers: tapping a row in a RecyclerView, reading a TextView's text, and logging in the server's demo user. The copies are identical and must be kept in sync by hand. Consolidate them into one shared place so every detail test uses the same behaviour and future tests can reuse it.

Right now VodDetailActivityTest and VodDetailOtherActivityTest each define private static clickItem, text and login. clickItem measures the list, lays it out at 2000 by 4000, clicks the view holder at the given position and idles the main looper. text casts a view to TextView and returns its string. login posts "demo" and "123456" to Urls.API_USER_LOGIN, decrypts the response and saves the "user" field through UserUtils. The bodies are word-for-word duplicates, so any fix, such as a different layout size or a different login, would have to be made twice.

TestSupport already exists in the base test package and already uses ShadowLooper, so I am moving the three helpers there as public statics and static-importing them in both tests. A new base class would force inheritance on tests that do not need it. Call sites stay unchanged because the names and signatures are kept. TestSupport needs the Android view imports, RecyclerView, OkHttps, JsonKit, Urls, ApiEncryptUtils and UserUtils. Some imports in the two tests may now be unused and are worth tidying. Other test classes may have their own copies too, which still needs a look. No new test is needed: the existing tests passing unchanged is the check.